Several local variables and parameters in the database utilities have names that say the wrong thing. In the average-cost calculation, "total_amount" holds the quantity on hand, not a money amount. The id of the invoice item line being updated is called "inv_id", which reads like an invoice id. saveNumber calls its record id "numValue" and the stored number "dblValue". Anyone reading or fixing the cost logic has to work out what each name means before they can trust it. The names should describe what the values are, and behaviour must stay exactly the same.

The running average cost routine walks a cursor of purchase and outgoing rows. It keeps two running values: avg_price, and a second one named total_amount. On a purchase (invType 0) it computes total_qty as total_amount plus qty. It restarts the average at the purchase price when total_qty is zero or total_amount is zero or negative. Otherwise it takes the weighted average (avg_price * total_amount + sum) / total_qty. Every other type subtracts qty. So total_amount is plainly the quantity on hand, and total_qty is the quantity on hand after the purchase. The "amount" wording invites the reader to mix up quantity with value, and that is the one mistake this formula can't survive. I'm renaming them qtyOnHand and newQtyOnHand so the weighted-average line reads the way the comment above it describes it.

In the same loop, when updateCosts is set, the row's _id is read into inv_id and passed to updateRecord("invcitem", ...). That is the id of an invcitem line, not of an invoice, so I'll call it lineId. saveNumber has the same problem with its parameters. numValue is used as the _id of the nums row, both in the lookup and in the insert, while dblValue is what goes into cnt. I'll call them numberId and value. The method keeps its signature shape, int then double, so callers that pass arguments by position compile and behave as before. Java doesn't expose parameter names to callers, so nothing outside has to change.

I'm renaming rather than pulling the cost loop out into a helper or class. Restructuring would make it harder to confirm that the arithmetic is untouched. Pure renames keep every comparison and assignment identical, including the == 0 and <= 0 checks and the cents-rounded comparison before updateRecord. The related files get the same treatment. Cursors called l_cur become cursor, listener parameters get their standard names, and vague locals like sP, db, sd and i get descriptive ones. None of this touches logic.

The risks are mechanical. A new name must not shadow or collide with something already in scope. I need to check that no field or earlier local called qtyOnHand, lineId or cursor exists in the enclosing methods. The cost method already uses a variable named cursor, so the new names there must stay distinct from it. In saveNumber, "value" must not hide a field the body relies on. I also need to catch every use of each old name, including the update and insert branches in saveNumber. A missed one would either fail to compile or, worse, quietly bind to a different variable.

A test should pin down that behaviour is unchanged. Feed a sequence of purchases and outgoing rows through the cost routine and check avg_price at each step. Cover stock going negative and then being restocked, and a purchase that brings stock to exactly zero. Both should restart the average at the purchase price. The written invcitem_cost values should match what the routine produced before. For saveNumber, one case where the nums row exists and gets updated, and one where it is inserted with the given _id, is enough.